The splash screen's DI component does not depend on the framework's real application component. Its builder's `setAppComponent` and all its parent-binding providers expect a type called `com.jess.arms.a.a.a_2`, with accessors named `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The component should instead take `com.jess.arms.di.component.AppComponent` and use its named accessors, as the other activity components in the app should too. Then callers can pass the application component they actually hold. The code also becomes readable, and the "must be set" error names a meaningful type.

Today `DaggerSplashComponent` holds its parent as `com.jess.arms.a.a.a_2`. It has six small static provider classes, each wrapping that parent and pulling one binding out of it. `RepositoryManagerProvider` calls `c()`, `GsonProvider` calls `g()`, `ErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()`, `ImageLoaderProvider` calls `e()`, and `AppManagerProvider` calls `b()`. `SplashBuilder` stores the same type, and `setAppComponent` accepts it. If it is missing, `build()` throws `IllegalStateException` with that class's canonical name followed by " must be set". The parent type name and the single-letter accessors are unclear. They don't line up with the framework's `com.jess.arms.di.component.AppComponent`, which is what an activity has in hand when it builds this component.

The fix is to retype every reference to the parent as `AppComponent` and call its descriptive accessors. I match each old letter to the new name by the provider's declared return type, not by any guessed ordering. `IRepositoryManager` comes from `repositoryManager()`, `Gson` from `gson()`, and `RxErrorHandler` from `rxErrorHandler()`. `Application` comes from `application()`, `ImageLoader` from `imageLoader()`, and `AppManager` from `appManager()`. Because each provider's return type is fixed, a wrong pairing would probably fail to compile rather than pass silently. I still want to confirm that `AppComponent` declares each accessor with exactly those return types.

I considered other routes the code seems to invite. One is to leave `a_2` in place and add an adapter that forwards to `AppComponent`. Another is to keep the old type on `setAppComponent` and add a second setter. Both keep the opaque name alive and mean two types must stay in step. The providers only need something that hands back these six objects, so pointing them straight at `AppComponent` is the smallest change that removes the confusion. It is a type and name swap only. Each `provide()` body keeps its `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable component method" message. The builder keeps its null check, still raises `IllegalStateException` when the parent is unset, and still builds the message from the class's canonical name plus " must be set". The only difference is that the message now names `AppComponent`.

Some behaviour has to carry over unchanged. A null from the parent is still caught only when a provider's `provide()` runs, not when the component is built. The comment in `RepositoryManagerProvider` describes exactly that, and it stays accurate. `setAppComponent` still rejects null immediately through `Preconditions.checkNotNull`. Scoping is decided by the parent, so whether the same instance comes back on repeated calls is not affected here.

The same mismatch exists in the sibling components, including `DaggerTimerTaskComponent`, `DaggerStepsRankListComponent` and `DaggerHistorySportComponent`. Their provider classes have the same shape and need the same mapping, or the app ends up with some components taking one parent type and some the other. Every call site that builds one of these components, probably in each activity's component setup, has to pass an `AppComponent` to `setAppComponent`. I'll look for any other remaining use of `com.jess.arms.a.a.a_2` or its letter accessors across the project.

A test should build the splash component with a stub `AppComponent`. It should check that each provider returns the object from the matching named accessor, so that a swapped pairing would show up. It should check that leaving the parent unset makes `build()` throw `IllegalStateException` whose message starts with `AppComponent`'s canonical name and ends with " must be set". It should also check that a stub returning null from an accessor makes the matching `provide()` throw `NullPointerException` with the non-@Nullable message.